The parallax live wallpaper crashes when its wallpaper folder is missing, for example when no storage path has been saved yet. It should instead start with just the background slot and leave the other slots empty. Slots with no file name should also be left alone rather than loaded as images, since there is nothing to show. Separately, the accelerometer keeps reporting while the wallpaper is hidden, which costs battery for no visible effect. It should stop while hidden and start again when the wallpaper is shown.

In MyWallpaperService, three places count the layers the same way. Each builds the folder path from the stored "path" preference plus wallpaperFolder, calls File.list(), and takes files.length - 1. A comment even says the folder must exist, because list() returns null otherwise. When "path" has never been stored, getString gives null and the folder becomes "null/" plus the folder name. list() then returns null and the .length call throws. One of these three places fills fileNames, so the service fails before it decides which slots to use.

My fix is to treat a missing folder as empty. Each count becomes (files == null ? 0 : files.length) - 1, giving -1. I keep the "minus one" so a folder that exists is counted exactly as before. With -1, the naming code still puts "bg.png" in slot 0, names no slots as "layer_<i>.png", and leaves the rest as empty strings. That is the outcome I want: the background slot alone. I could bail out early when list() is null, but the slot naming already handles a small or negative count well. The guard at the count is the one change that keeps all three call sites consistent.

Empty names then need care in the loaders. The comment in the first method already says an empty name marks an unused slot with no sprite or layer. But loadRollLayers loads an image for every slot up to maxWallpapers. In the other loader, the else branch does the same for every slot not below layersInsideFolder. For an empty name, new File(folder, "") points at the folder itself, and feeding that to the bitmap source makes no sense. So loadRollLayers should skip slots whose name is empty, and the else branch becomes an else-if on a non-empty name. Textures are still created for every slot, as the javadoc for loadRollLayers now states. Only the image and sprite are skipped, so the sprites array keeps nulls for unused slots. Whatever reads sprites later probably already copes with that, since the first method makes no sprite for empty names. That still needs a look. With a count of -1, the MyBitmap branch, guarded by iLayer < layersInsideFolder, never runs, so the missing folder falls through to the named-file path as intended.

The sensor issue is in k(). It calls super.k() and does nothing else, while n() registers the listener. I read k() as the hide or pause hook and n() as the matching resume. So k() should unregister this from sensorManager. I add a null check, because k() may run before the manager is obtained. Unregistering a listener that is not registered is harmless, so repeated hides need no extra bookkeeping. The alternative is to gate onSensorChanged on visibility, but that would keep the sensor powered while hidden, which is the cost I want to remove.

Other parts of the project are moving at the same time. These include the zip extractor creating missing parent folders and reporting failure, the download task cancelling only on failure, and the preview activity's count comment. None of them changes what this service needs. The preview activity still calls .length on list() without a guard, though, and probably deserves the same treatment later.

Tests should pin two things. First, after creating the engine, showing it should register the service with the shadow SensorManager, hiding it should remove the listener, and showing it again should restore it. Second, with "path" removed from the preferences, the visible wallpaper's fileNames should be exactly bg.png followed by four empty strings, with no exception on the way.